The favourites goods list has two problems. Scrolling to the bottom can start several "load more" requests for the same page when the scroll listener fires repeatedly before the first request has returned. That can skip pages or append duplicate rows. Separately, the image-loading worker writes loaded bitmaps straight into the list's row maps from a background thread while the UI thread reads and trims them. Only one page fetch should run at a time, and row data should only be modified on the UI thread, so the list stays consistent and stops crashing or glitching.

In the scroll handler, reaching `lvLen - 1` while `list_goods.size()` is below `threadSum` calls `loadData1()`. That method shows the progress bar, disables the buttons and starts a thread that increments `page` and fetches. Nothing in the scroll path notices a fetch already in flight. Another scroll callback at the last position, before the handler appends the results, passes the same check and fires another request, so `page` increments twice. I'll add a volatile `loading` flag. It is set at the start of `loadData1()` and required to be false in both branches of the scroll condition. The button is disabled during a load, but that doesn't help here, because the scroll listener never looks at it. I make the flag volatile because the background thread clears it on some paths.

Every exit from a load has to clear the flag, or the list gets stuck and never pages again. The normal path clears it in the handler's success branch, next to `isUpdate = false`. The worker thread also exits early when the response contains the session-expired marker and goes to `User.autoLogin`, and when it catches an exception. Both need the flag reset. Whether autoLogin eventually triggers a reload of its own still needs a look, but the reset at least lets a later scroll retry.

For images, the worker currently calls `curMap.put("bitmap", bitmap)` and `list_goods.set(curIndex, curMap)` off the UI thread. It then sends message 3, which has the UI thread trim distant bitmaps and redraw. That means the adapter and the trimming code can race against the put. I'll post the put to `handler` as a Runnable instead, capturing the bitmap in a final local. Because `handler.post` and the later `sendMessage` for what 3 go onto the same queue in order, the put runs before the redraw. The `list_goods.set` call is dropped: `curMap` is the same object already stored at that index, so setting it again changes nothing. It also avoids an index that may be stale once new pages arrive.

A test should pin down several things. Repeated scroll-to-bottom events during a slow fetch should produce exactly one request and one `page` increment. A failed or session-expired fetch should still allow a later scroll to load. A loaded bitmap should show up after the message-3 redraw, without any off-thread access to the row maps.